The lead-off indicator in the monitor view does not reflect the status from incoming data packets. The handler stores the packet's lead status in one field but refreshes the display from another, so electrodes that fall off may not show. The display should track each packet's lead status.

In MonitorMessageHandler2, while handling the complete offset package, the code writes completePackageOffsetData2.getLeadStatus() into InteractMonitorData.mLeadFallStatus3. A comment says lead status for this path belongs there. Then it calls monitorData.refreshPower_LeadFall with mPowerStatus and mLeadFallStatus. Power is written and read through the same field. Lead status is not: the refresh gets whatever mLeadFallStatus last held, probably a stale or default value. MonitorMessageHandler has the same mismatch.

I could instead pass mLeadFallStatus3 into the refresh call. But power already uses one field for both writing and reading, and mLeadFallStatus is the field the refresh call reads. So I write to mLeadFallStatus and drop the misleading comment, and I make the same fix in MonitorMessageHandler. I still need to search for any other readers of mLeadFallStatus3 so that nothing depends on it being set here. A test should feed a package with a known lead status and check that refreshPower_LeadFall receives that value.